When starting a live auction, if the cover-image upload returns a null, empty or unparsable reply, the loading indicator never goes away. The screen looks stuck, and the user cannot tell that the start failed. The progress indicator should be dismissed in that case.

Inside the upload response callback, the reply is parsed into an UploadFile. If the parsed object is null, its data is null, or the data list is empty, the callback returns early and never calls mPresenter.initLive. The comment already says this path skips initLive. Since initLive is never reached, whatever probably hides the progress indicator on the presenter's success or failure path never runs. The spinner that was shown for the upload stays on screen for good.

The smallest fix is to call hideProgress() in that early-return branch before returning, using braces. I'm keeping the guard and the normal path, which takes the first image as the cover, as they are. The HTTP error callback probably needs the same check for whether it hides progress. A test should feed an empty-data reply and a non-JSON reply and assert that the progress indicator is hidden and initLive is not called.